The main screen fetches the same settings endpoint in several places: the header image, the update check, the app details and the chooser dialog. Each fetch goes over plain HTTP and spins up a brand-new Volley request queue. Every new queue starts its own worker threads and cache, so repeated fetches waste resources. The plain-HTTP requests may also be refused on newer Android versions.

These calls should instead go over HTTPS to the same host and path. They should share one app-wide request queue. Behaviour on success and failure should stay as it is today.

In TopLevelActivity, four methods build a StringRequest against the settings endpoint with id 1: callingheaderimage, startcheckingupdate, AppDetail, and the request inside the chooser dialog. Each one then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that fresh queue. The URLs are all written with an http scheme. The response and error listeners do the real work. For example, startcheckingupdate falls back to offlineupdatecheck on error, and AppDetail calls isOnline. I don't want to touch any of that.

The need has two parts. Creating a queue per call means every invocation starts its own dispatcher threads and disk cache, and nothing ever stops them. Those repeated fetches pile up for no benefit. Separately, the scheme should move to https. Recent Android versions probably block cleartext traffic by default, which would push these calls into their error listeners and the offline paths. The other activities and fragments have the same pattern: Aboutinfo, Moreinfo, MedicalActivity and ScriptFragment. One of them even carries a comment admitting each call creates its own RequestQueue. So this is a project-wide cleanup, and this file is one piece of it.

Rather than add yet another holder class, I'll reuse CustomImageRequest.getInstance(context).getRequestQueue(). That class lives in the same package as TopLevelActivity, so no import is needed here. It is probably already the singleton behind the ImageLoader and NetworkImageView usage, so string requests and image loads would share a single queue. That is better than a static field on TopLevelActivity, because the other screens need the same queue and shouldn't depend on an activity class. Once nothing in this file calls Volley directly, the com.android.volley.toolbox.Volley import becomes unused and I'll drop it. The other files need an explicit import of CustomImageRequest because they sit in subpackages.

There are a few edge cases. The singleton has to hold the application context, not whatever it is handed. Most callers here pass getApplicationContext(), but MedicalActivity passes `this`, and ScriptFragment passes getContext(). I still need to look at how getInstance stores the context so an activity isn't kept alive by a static reference. The switch to https only works if the server presents a certificate the device trusts for that host. If it doesn't, every request fails and lands in the offline fallbacks. That is survivable but worth checking before release. Request bodies, methods and listeners stay as they are, so parsing of the settings response doesn't change.

A test should pin down two things. First, repeated calls to getInstance(...).getRequestQueue() return the same queue instance, whichever context is passed. Second, the settings URLs built in these methods start with https and still end with "settings.php?id=1". A useful manual check is to trigger the header image, the update check and the chooser dialog in sequence and confirm the responses still populate the UI. Making them fail should still reach offlineupdatecheck and isOnline as before.